The feathering screen test (the "Job 9" test for Activity_Fether) does not test anything yet. It drives the smoothing slider and the Done button, but it only prints the canvas size, the progress, pixel values and the saved size, and it asserts almost none of them. It also needs more coverage. Releasing the slider back at zero should restore the original picture. The crop-and-save routine should trim transparent margins, and it should keep an all-transparent picture whole. The test should turn these behaviours into real checks, and sibling test classes need small shared helpers for colour tolerance and writing bitmaps to files.

The test already sets everything up. start() builds Activity_Fether and idles the main looper. tapSeekBar sends a down and an up at a fraction of the track, and waitFor polls until a condition holds. The one test then prints diagnostics: canvas and bar dimensions, the progress after a full-track tap, an edge alpha and a centre colour, and the saved bitmap's size. Those printouts tell me what the values are. Now they need to become assertions, so that a regression in feathering or saving fails the build instead of scrolling past in the log. tapSeekBar also still computes getLocationInWindow into an array it never uses, and the View import is dead, so I can remove both.

For the main test I will assert the following. A tap at fraction 1 gives progress 20. The preview differs from the original and is the bitmap the smoothedImage view shows, which I check through EditorTest.shown. The pixel at (52, 100), just inside the square's edge, has alpha below 128. The centre at (100, 100) stays exactly Color.RED. The pixel at (40, 100), outside the cut-out, stays 0, so feathering never bleeds outward. After Done the next started activity is Activity_Editor, the fether activity is finishing, and SharedState.currentBitmap is the very preview object. The saved file is a .png of 99×99, its edge pixel at (2, 50) is soft and its centre at (50, 50) is red.

The 99 needs care. The content spans 50..149 of a 200-pixel bitmap, which is 100 pixels, yet the crop keeps maxX − minX columns. I will pin the current width rather than change saveCroppedBitmap here, and I will say so in a comment so the off-by-one is visible and not mistaken for intent. A separate test calls saveCroppedBitmap directly on the original. It checks 99×99, red at (0, 0) and red at (98, 98), and that a fully transparent 30×20 bitmap comes back 30×20, because with no content the crop must fall back to the whole picture and not produce an empty image.

A third test covers releasing the slider at zero. I tap to 1, wait for the preview to change, then tap to 0. Progress should be 0, previewBitmap should be the original object again, and the image view should show that same original. Using assertSame, not a pixel comparison, shows that the screen reuses the original and does not regenerate a zero-radius copy.

Other test classes reach into this one for shared helpers, and EditorTest and TextTest probably import them with a static wildcard. I will add near(color, expected), which checks each RGB channel within 30 because JPEG and filtering shift colours slightly. I will also add write(bitmap, file), which creates parent directories and compresses as JPEG for a .jpg name and PNG otherwise. EditorTest can then drop its own FileOutputStream boilerplate and its hand-rolled red-channel check. This file's static Assert imports collapse to a wildcard because the new tests use more of them.

The slider timing should stay deterministic. The feathering apparently finishes asynchronously, so every check on the preview goes after waitFor rather than right after the tap. Only the progress assertion and the zero-release checks run immediately. The zero case asserts straight after the tap with no waitFor, which probably means the original is restored synchronously. I need to confirm that in Activity_Fether before relying on it.